Icon drawing re-parses every path string of the glyph on each draw, even though the icon's paths never change. Because the drawing block is remembered and runs on every frame, this repeated parsing wastes time and allocations. Icons should parse their paths once and reuse them.

Right now the draw method of IconContent loops over paths.paths and, for each string, makes a fresh node list and runs a new PathParser over it. It then builds a Path through PathBuilder.addToPath with PathFactory.create() and draws it. The block is remembered and invoked on every draw, so the same strings are parsed into the same shapes over and over. Only the translate and scale depend on the canvas size, and those are applied on the canvas, not baked into the paths. The 24-unit paths themselves are size-independent, which makes them safe to build once.

I'll move the parsing into the constructor, since paths is final, and keep the results in a final list of Path. Draw then just iterates that list. Caching lazily on first draw is the other option, but it adds state and gains nothing, because the fields are fixed at construction. Dots stay as they are. A test should check that the drawn output is the same and that parsing happens only once per icon.